RangeDownloader exposes two public methods for reading a connection's content length. One of them, getContentLength, only delegates to parseContentLength. Having both makes the API unclear about which to use. The class should offer a single way to obtain the content length.

Right now getContentLength(HttpURLConnection) is a public static method whose only body is a call to parseContentLength(connection). The probe logic calls the wrapper twice. The first call is in the 200 branch, where the full length goes into the ProbeResult. The second is in the 206 branch, where advertisedLength is checked against 1. Behaviour doesn't depend on which name those calls use. The alias only adds surface area. I'll remove the wrapper and point both call sites straight at parseContentLength, so the -1L fallback on NumberFormatException and the 206 length check work exactly as before. I'm not keeping it as a deprecated alias because nothing here needs it.

Since the method is public, I still need to check the rest of the project for callers of getContentLength, including tests, and switch them to parseContentLength. Existing tests of the probe should keep passing unchanged. The important case to pin down is a 206 reply with a positive length other than 1 still being treated as unusable.